The `/proveedores` listing endpoint, like the other list endpoints, swallows DAO failures and returns an empty JSON array with a normal response. Clients cannot tell a broken query from "no suppliers for this country". Failures should reach the caller as a server error instead.

Today `ProveedoresService` starts with an empty `ArrayList` and calls `dao.getAllProveedores(pais)` inside a try. The catch prints a banner and the stack trace, then falls through to `return proveedoresList`. So any exception turns into an empty list, and the framework serializes that as a successful empty array. The same pattern appears in the clientes, gerente, pais, contrato, analista, asociacion, periodo contable and Alfresco report services, so I'm fixing them all together.

I keep the existing logging and rethrow as `WebApplicationException(e)`. JAX-RS maps that to a 500 without any custom exception mappers. I could build an error `Response` instead, but that would change the method's return type and every caller of it. A real empty result still returns `[]`. A test should pin down both cases: a DAO that throws gives a 500, and a DAO that returns nothing gives a 200 with an empty array. Any frontend that relied on getting an empty array on failure probably needs a look.